Writing records to a variable-length (RECFM=V) dataset through the BSAM record writer does nothing at the moment: every call to write returns without putting anything in the dataset, so the data is silently lost. Each record should end up in the dataset as its own block, with a correct block descriptor and record descriptor, so that the standard variable-format readers can read it back. A record too long for the dataset's LRECL should be rejected with an error rather than written or truncated.

Right now the V writer is empty. Its constructor only calls super, and write, writeBlock, writeRecord and putRDW have no bodies, so nothing reaches bsam. The VB writer builds on this class. It calls checkRecordLength, writeRecord and writeBlock and reads blockOffset and block.length. The VBS writer also fills block at blockOffset. So the base has to own the real buffer state. It needs lrecl from bsam.getLrecl(), a block sized to bsam.getBlksize(), and blockOffset starting just past the BDW. The shared pieces stay protected helpers rather than being folded into write.

For unblocked V, write checks the length, appends one record and flushes the block straight away, so each block holds exactly one record. writeRecord puts a 4-byte RDW carrying len + RDW_LEN big-endian in the first two bytes and zeros in the next two, copies the data after it, and advances blockOffset. writeBlock stamps the BDW length into bytes 0–1. It calls bsam.writeBlock only when blockOffset > BDW_LEN, then resets. Because of that guard, the VB subclass's flush and close write no block when the block is empty. A zero-length record still has an RDW, so it still gets written. The BDW's other bytes are never touched, so they stay zero, which is probably what readers expect. The length check compares len + RDW_LEN against lrecl and raises EINVAL via bsam.newZFileException. I should still check that BLKSIZE is always large enough for an LRECL-sized record plus the BDW.

Tests should pin down four things. A single record yields one block whose BDW equals BDW_LEN + RDW_LEN + len. The RDW bytes are correct, with zeros in bytes 2–3. len = lrecl − RDW_LEN is accepted and one more is rejected with EINVAL. The reader's BDW and RDW checks accept what is written.